Two problems appear once Airship is ready. First, the notification permission update never runs. Second, the initial push status does not go through the normal status handling. Separately, article links opened from notifications get a malformed device parameter whenever the URL already has a query string: it is glued on without a separator, or left off entirely. Notification state and article links should both come out right.

In onAirshipReady, the coroutine in applicationScope calls collect on pushStatusFlow directly. That flow is built with callbackFlow, so it does not finish until cancelled, and collect suspends the coroutine for good. As a result the permissionsManager.permissionsUpdate call after it never runs. I'll move the collection into its own child launch so the rest of the block continues. The initial status is also written with _notificationStatusFlow.tryEmit, which skips whatever updateNotificationStatus does. Calling updateNotificationStatus keeps one path for every status change. The callback may then report the same value again, which updateNotificationStatus probably tolerates, but that still needs a look.

In the URL handling, when articleUrl contains "?" and "#utm=", "device=androidphone-a5" is inserted before the fragment with no "&". When there is a "?" but no "#utm=", nothing is appended at all. I'll add the "&" in the first case and append "&device=androidphone-a5" in the second. Tests should cover three URL shapes (no query, query only, query with a #utm= fragment) and the permission update running after collection starts.